The player screen tests exercise only the Love Songs screen in full. The other three launcher screens (Top Hits, Party Mix and Chill Out) are each their own implementation, yet they only get a quick open-and-play check, plus a refresh check for Top Hits. A regression in shuffle and repeat, the control buttons, sharing, set-as-sound or go-to-current-track on any of those three would go unnoticed. Every player screen test should run against all four screens, allowing for their real differences: each title, Top Hits' extra playlist row, and which screens offer refresh.

Today PlayerScreenTest runs under the plain RobolectricTestRunner. Nearly every test opens Audioplayer_1588988106_fc4b172214 and checks its "Love Songs" title, its 4 rows, playback from a row, the control buttons, shuffle and repeat persistence, share, set-as-sound and go-to-current-track. The other three classes are covered much more thinly. player8119OpensAndPlaysThroughItsOwnCode plays row 2 and expects "Tone C". Two more tests call openAndPlay for the f7f7 and 79f8 screens and expect "Tone B". The refresh test is 8119-only. Since these are separate implementations rather than one shared screen, the thin tests leave most of the behaviour of three screens unchecked.

Copying each test three more times would quadruple the file and let the copies drift. Adding more helpers in the style of openAndPlay has the same problem on a smaller scale. I'd rather switch to ParameterizedRobolectricTestRunner with a players() table of class, title and expected row count, and name each case by the title so a failure says which screen broke. Each test then opens the injected player instead of a hard-coded class, and compares the action bar title and the adapter's item count against the parameters. Everything else in those tests stays as it is, so every screen has to meet the same assertions. That includes "Live Radio" at row 3, "Tone B" at row 1 and the share text for row 3's stream. Once the screens are parameterized, the per-player smoke tests and openAndPlay are redundant, so they go.

The one real difference is 8119's list. It holds an m3u entry that expands on open into a fifth row, so its row count is 5 and the others' is 4. The expansion needs the local server serving /playlist.m3u while the screen opens. Until now only the refresh test started that server, but now every 8119 case needs it. So I move the m3u setup and TestHost.serve into setUp for every run. That way a parameter doesn't have to decide whether a server exists. setUp then has to declare throws Exception, probably because serve can throw. tearDown can stop the server unconditionally. Port 8000 is reused by every test, so stopping it each time matters. If setUp fails before server is assigned, tearDown will throw too, and both failures get reported.

The refresh test becomes refreshExpandsTheM3uAgainWithProgressOnTheMenuItem and runs for all four screens. For the three screens whose lists have nothing to expand, I expect no refresh item in the menu at all, so the test asserts that findItem returns null and stops there. For 8119 it keeps the existing checks. Row 4 is "Song X". After the m3u grows by "Song Y", choosing refresh puts a ProgressBar as the item's action view. Running the services clears it and leaves 6 rows, with the new row's uri resolved against the server.

It's an assumption that every screen puts "Live Radio" at row 3 and the tones at rows 0 to 2, with 8119's expanded entry after them at index 4. The 8119 refresh assertions on index 4 and 5 rely on it. Likewise the shared-preferences restart in the shuffle test, and the set-as-sound flow with its settings and storage dialogs, now have to hold for each class. If a screen differs there, that is precisely what this change is meant to surface. But I should check each activity's playlist and menu resources before blaming the test.

What the suite should pin down afterwards is that each of the four screens opens with its own title and row count, and behaves the same for playback, seeking, controls, shuffle and repeat memory, share, set-as-sound and navigation. Refresh should appear only where an m3u entry can expand, and there it should fetch the list again with visible progress.